The profile screen, where a user saves a nickname, activates, logs out or deletes the account, runs each server call through its own private AsyncTask subclass. It has its own copy of the reply-status-to-message mapping, and the login and messages screens repeat the same pattern. AsyncTask is deprecated, and every copy can drift in wording and error handling. These screens should share one way of running an account call and turning its reply into a message. What users see must not change: the same messages, the same saved state, and the same result when the screen closes.

Right now `start(kind, value)` refuses to run if `task` is non-null or the device is offline. Otherwise it shows "Please wait..." and launches `ProfileTask`. In the background, that task builds the account form. For a save, it first calls the nickname check and posts to `saveUserUrl` only when the status is "free". Otherwise it posts to the activation, logout or delete URL. Any exception is logged and turned into a null reply. `onPostExecute` clears `task`, acts on "ok" for each kind and maps "taken", "invalid", "banned" and "wrongcode" to fixed sentences. A null reply throws inside the try and ends up as "Error connecting to the server". `onDestroy` cancels the task.

The login and messages screens each have their own copy of this same structure. I want all three to go through one helper: a small runner on `UserInfoTask` that takes a background producer and a UI-thread consumer, plus a shared `messageFor(reply)` for every non-"ok" outcome. Keeping `ProfileTask` and swapping its base class would only move the duplication around. A lambda pair lets `start` capture `kind` and `value` directly, so the fields and constructor are no longer needed. The producer has to be allowed to throw, because `URLEncoder.encode` and the JSON getters raise checked exceptions. The consumer also throws: `getJSONObject("user")` can fail, just as the login screen's `replied` does. So the runner probably needs to catch on both sides, the way the old try blocks did.

State is now a plain `busy` flag, set before execute and cleared first thing in the consumer, so a second tap during a call is still ignored. The success branches keep their exact effects. A save sets `AppConfig.countryCode`, writes `app_nickname`, clears the field, calls `showAccount()` and confirms. An activation stores the account and finishes with "activated". A logout clears the account and finishes with "logout". A delete writes the "deleted" preferences, resets `countryCode`, `isLoggedIn` and `guestName`, and finishes with "logout". Logout and delete differ only in URL, so one post with a chosen URL covers both.

One small shift: `accountForm(this)` is now built on the UI thread before the call starts, not inside the background work. The form is only used in the producer, so that should be fine. A null reply or any status other than "ok" now goes through `messageFor`. I need to confirm it covers null with the connection-error wording and keeps the "taken", "invalid", "banned" and "wrongcode" texts. Otherwise users would see different messages.

Once `onDestroy` is gone, nothing on this screen cancels the call. I still need to check what the shared runner does when the activity has finished before the reply arrives. The consumer touches views and may call `finish()`, so it must not act on a dead activity without a guard. With the log calls and `AsyncTask` gone, the `Log` and `AsyncTask` imports go too, and the login and messages screens get the same treatment.

The account tests should pin down the following:
- A taken nickname shows the "already in use" message and leaves the stored nickname untouched.
- A free nickname is saved and the field is cleared.
- A wrong activation code shows its message, and a good one finishes with result extra "activated".
- Logout and delete both finish with "logout", and delete also leaves the "deleted" preference state.
- Being offline shows the go-online message without any request.
- A second `start` while busy sends nothing.
- An unreachable server shows the connection-error text.